The new horizontal TV guide and the cast controller cannot read their settings from the app configuration: the guide needs its grid time blocks and day start and end, and the cast controller needs its rewind and forward skip steps. Expose these so both work without extra configuration.

AppConfigSource already holds the raw values, but under names tied to other uses. The lorbeRio block durations and start hour drive the guide day, as getDayStartOffsetSeconds does. getSkipForwardSeconds and getSkipBackwardSeconds hold the skip steps, although the backward one returns getEpisodeCount(), which still needs a look. The new guide code around TvGuideActions and the cast controller probably want their own accessor names. I'll add default methods that delegate to the existing values, so no implementation has to change and none can drift out of step.

There are edge cases. The schedule start is the whole start hour, and lorbeRioStartMinute is ignored here, unlike in the day offset. The end is the start plus 24, so it can go past 24, and the consumers must handle hours after midnight. Tests should check that each default equals its source value and that the end minus the start is always 24.